Several click listeners and callbacks in the checkout and wine club code are hard to follow. They use placeholder local names such as str, str1, str2 and obj, and some read a TAG constant into a local that nothing ever uses. In the wine club subscription loader, the country value sent to the address-format lookup is one of these. The code should read clearly, with descriptive names and no dead reads, and the behaviour should stay exactly as it is. That way future changes to these flows are less error-prone.

In WineClubSubscriptionRunnable the run logic hides the progress bar and then assigns WineClubSubscriptionManagementActivity.TAG to two locals, str and str1. Neither local is read afterwards, so those two statements do nothing and can go. The shipping country is pulled out of shippingAddress into str2. It is set only when the value under "country" is a String, otherwise it is null. It is then checked with TextUtils.isEmpty, and only when it is non-empty is the spinner shown and getAddressFormat called with an AddressFormatCallback. I'm renaming str2 to countryCode because that is what it holds. I'm keeping the instanceof guard, the null fallback and both return paths as they are, because a missing, non-string or empty country must still leave the activity open with no further loading. Reading TAG probably has no side effects, since it is most likely a plain constant, but I should confirm that before dropping the reads.

The same cleanup goes across the sibling files. In the cart note, shipping, billing, field-select and terms listeners I rename the placeholder locals and parameters. In the position comparator and the masked-text listener I drop the unused TAG reads. I'm renaming rather than restructuring so the risk stays low. There is no behaviour to pin down with new tests. The existing flows should work exactly as before, including a non-string country leading to no request.